The adapters under the mine screens refer to layouts, views, drawables and strings by raw integer resource IDs, such as 2131493470 and 2131297470, instead of symbolic names. MedalAdapter is one of them. These literals only match one build of the resource table. Any resource change or regeneration can silently point them at the wrong thing or at nothing. They also make the code hard to read and review. The adapters should reference their resources by name so they stay correct across builds and a reader can tell which layout, view or image each call means.

Right now MedalAdapter passes hard-coded integers everywhere it needs a resource. Its constructor hands 2131493470 to BaseCardAdapter as the row layout. convert looks up the fold toggle with 2131297470, the nested grid with 2131298893 and the title text with 2131297471. It swaps the toggle image between 2131231481 and 2131231482. The inner MedalItemAdapter does the same with 2131493471 for its layout, 2131297721 for the medal image and 2131299248 for the name. Nothing ties those numbers to the generated R class. If aapt assigns different values after any resource edit, the adapter inflates the wrong layout or getView returns null. The failure only shows at runtime.

The fix is to replace each literal with its R constant. I also need to import the generated R class, which lives in the com.galreren.live package and not in this adapter's com.garribex.live package, so it cannot be referenced unqualified. I map each number by its role. The outer row layout becomes R.layout.item_medal_2 and the item layout R.layout.item_medal_item. The views become R.id.iv_medal_adapter, R.id.recyclerView_2, R.id.tv_medal_adapter, R.id.ivMedal and R.id.tv_name_2. The fold icons become R.drawable.ic_zhedie for the collapsed state and R.drawable.ic_zhedie_2 for the expanded one. Some of these names are not very descriptive, but I keep the existing resource names rather than renaming resources, which would ripple into the XML and other callers.

I could instead keep the numbers and add a comment beside each one, or define local constants. That still breaks whenever the resource table shifts, so the generated R fields are the only option that stays correct by construction.

The behaviour has to stay identical. The title span logic, the "Star(3/10)" string and the selected-means-visible toggle are untouched. The only risk is a wrong mapping: picking ic_zhedie_2 where ic_zhedie belongs would invert the fold icon. The initial state sets selected true with the expanded icon, and the click handler flips both the icon and the visibility. So I have to check that the same drawable appears in the initial branch and the "else" branch. The id passed to the two setImageUrl calls for gained and not-gained medals must also stay one and the same view.

This is not a one-file job. FansAdapter, AttentionAdapter, BankCardAdapter2 and probably other adapters in this package carry the same literals, and I convert them the same way. Each one needs the R import unless it already has it; FansAdapter probably does, since it already uses R.color.b1. Comments that quote a raw ID, like the one in AttentionAdapter about string 2131755424, should name the R constant instead. Every referenced name must actually exist in the resource XML, or the build fails, which is at least a loud failure.

For testing, a compile already proves every name resolves. Beyond that, a rendering test of the medal list should confirm that the outer row inflates with its toggle, title and grid present. It should check that tapping the toggle hides the grid and shows the collapsed icon, and that tapping again restores both. Inner items should show the gained or not-gained picture in the same image view, with the name in its text view.